The banner ad class and the classes around it still use Java-style accessors that read awkwardly from Kotlin. The banner size comes from a `getBannerViewSize()` call. Shared state such as the current ad state and ad format is read through getter calls. The complete ad-unit info for log lines is pulled off the ad info object by a method call. The wanted outcome is idiomatic Kotlin: size, state and format read as properties, and one consistent way to build the ad-unit log text. Behaviour and log output must stay exactly as they are. This matters because mixed accessor styles make the SDK harder to read and change safely.

Right now `AMediationAdBanner` overrides `getBannerViewSize()`, which just returns `bannerSize`. Its collapse, expand and hide log lines get the placement text by calling `getCompleteAdUnitIdInfoForLog()` on the `MediationAdInfo` (`adInfo` or `currentLoadedAdInfo`). Elsewhere, the coroutine exception handler reads `base.getCurrentState()` and `base.getAdFormat()`. `DispatchingFunction0` refers to types whose names are unclear, such as `t_2`, `p_2` and `c_2`. In those spots the real types are `View.OnAttachStateChangeListener`, `Lifecycle`/`LifecycleObserver`, `Json`, `JsonConfiguration` and `JsonNames`. The need is consistency and readability, not a behaviour fix.

In the banner, I turn the override into a `bannerViewSize` property with a getter that still returns `bannerSize`, so each read gives the same value as before. This only compiles if the interface the banner implements now declares `bannerViewSize` as a property, so that declaration has to change at the same time. Every Kotlin caller of `getBannerViewSize()` needs updating too. Java callers would still see a generated `getBannerViewSize()`. For the log text I call `getCompleteAdUnitIdInfoForLog(adInfo)` with the info passed in, instead of calling it on the info object. That helper probably sits in the base class now, so it is in scope. I still need to check that it builds the same string as the old method. I keep the log message constants, argument order, network name and `currentEntryPointId` exactly as they are.

The rest is mechanical but spread out. The exception handler switches to `currentState` and `adFormat`, and the Failed transition for Displaying/Displayed stays as it is. Dispatch case 1 compares `MAdsSDK.postBidAdUnitId[adFormat]` with the given string directly, so I need to confirm that this matches what the old helper did. Tests should pin down three things. First, `bannerViewSize` returns the configured `bannerSize`. Second, the collapsed, expanded and hiding log lines show the same placement text as before. Third, an exception during Displaying or Displayed still moves the state to Failed, while in other states it only logs.